The view setup code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (EditText). This is noisy boilerplate, and lint reports it as a redundant cast. The calls should read cleanly, without the casts, and nothing should change at runtime.

In AddSubView.initView the layout is inflated, and each child is pulled out with an explicit cast on the result of layout.findViewById. That covers subtractTextView and addTextView, which are TextViews, and numberEditText, which is an EditText. The same pattern shows up in the initViews methods of the activities and dialogs: LoginActivity, RegisterActivity, WithdrawActivity and others. findViewById is probably generic on the API level the project compiles against, so the result is inferred from the field it is assigned to. That inference is what makes the casts redundant.

I plan to drop the casts everywhere rather than move to view binding. That keeps the change mechanical and behaviour-neutral. There is one edge case. If a field's declared type did not match the real view, the old cast failed at that line, and the generic version fails there too, since the checkcast still happens at the assignment. I still need to check that the compile SDK really provides the generic signature in every module. No new test is needed. A build plus a quick smoke run of these screens should confirm the views still bind.